The downloadable-asset interface has a getter with the unclear name w() and a matching setter called setCompletedSegments, which read as if they were unrelated. Many properties the concrete asset class already holds (display name, type, sizes, active state, start time) are also unreachable through the interface. Code working with a DownloadableAsset reference should be able to read and set these under clear, paired names.

Today DownloadableAsset declares setCompletedSegments(int) next to an overridden w(). Nothing about the names says they belong together or what the int means. Plenty of the asset's state is also only reachable on the implementing class: display name, asset type and type group, expected and current size, active flag, max size, duration, paused, cellular permission, start time and downloaded bytes. I want to rename the pair to setDownloadAttempts/getDownloadAttempts and declare those extra accessors on the interface. Callers can then stay on the interface type rather than casting to something narrower.

Because w() carries @Override, a superinterface declares it, so that declaration needs the same rename or getDownloadAttempts won't override anything. In VirtuosoAsset the setter keeps writing the same field under its new name. VirtuosoFastPlayFile's cursor constructor calls super.setCompletedSegments and must switch to the new name. Every other caller of the old names needs a look, and so does every implementor, to confirm it supplies each newly declared method. Tests should check that a value passed to setDownloadAttempts comes back from getDownloadAttempts on a concrete asset. They should also check that the new accessors work through a plain DownloadableAsset reference.